On the brand-for-sale list, a pull-to-refresh that fails leaves the screen broken. When the server answers with an error, or sends data that cannot be read (for example a brand missing a field), the refresh indicator keeps spinning, the user gets no message, and the rows already on screen can be wiped out or left half-replaced. Scrolling also sometimes shows the wrong brand's picture on a row. A failed refresh should stop the indicator, tell the user the network could not be reached, and keep the previous rows. Each row should show only its own brand's picture.

Today the request callback in `TransferActivity` clears `save_brandSellInfos` and refills it from `brandSellInfoList`. Message 0 sets things up so the adapter shows this same list object, as the field comment says. So every load answered with 200 empties the list the adapter is showing before its entries are parsed. If the response is good, the list is refilled and message 0 calls `notifyDataSetChanged`. If `getInt` or `getString` throws partway through the array, the catch only prints the stack trace. The adapter's list is then empty or partly filled, no message is sent, `onLoad()` never runs, and the header indicator keeps spinning.

The non-200 branch does send a message, but the handler has no case for it that tells the user anything. From the test I expect this is probably message 3. There is also a quieter problem: `getJSONArray` is given `null` as its fallback. A response without the key would then fail with a NullPointerException on `jsonArray.length()`, and the `JSONException` catch does not handle that.

I will stop sharing the list instead of guarding the clear. Each load builds a new `ArrayList`, and message 0 hands it to the adapter only once the whole array has parsed. A parse failure then throws away only the new list, and the rows on screen stay untouched. I also considered parsing into a local list and copying it across at the end. That keeps the shared object but still changes the adapter's data off the main thread, so a fresh list handed over by the handler is cleaner. The fallback becomes an empty `JSONArray`. A missing key then yields an empty result instead of a crash.

For failures, the catch sends message 2. The handler gets cases 2 and 3 that show "无法连接网络" through `ToastUtils` and call `onLoad()`, the same way case 0 already ends. One message serves both because the user cannot act differently on a bad response than on an unreachable server.

The picture bug comes from row reuse. `loadDrawable` returns later through `imageLoaded`, which sets the background on whatever `ImageView` it was given. By then the holder may belong to another position. I will build the URL once, store it as the view's tag, and apply the drawable only when `imageUrl` still equals the tag. A drawable returned at once is still set directly as before, and the launcher icon still shows while waiting. This assumes the loader passes back the same URL string it was asked for, which needs a look in `AsyncImageLoader`.

The test should first answer the sells action with a 500. It then checks that the refresh indicator goes from visible to gone and that the toast text matches. Next it answers with a 200 whose brand lacks a field read in the loop, and checks that a new toast appears, the indicator is gone, and the row names are the same as before. A second test should lay out a row, reuse it for another position, and deliver the first position's picture late. It then checks that the `ImageView` keeps the drawable of its new brand.